The app-update manager no longer builds against the rest of the project. Its logging, HTTP callback, preference helper, permission-hint dialog, home activity, application helpers and update-listener callbacks have all been renamed or moved elsewhere, and its notification builder uses unclear method names that do not match the real NotificationCompat API. The version check also calls the "like list" endpoint rather than a version lookup. I want the update flow to compile and to behave exactly as before: check for a version, show the dialogs, download, notify and install. This matters because the update path is how users receive new builds.

The update manager is a singleton. It asks StoneApi for the latest version, compares the returned VERSION code with AppInfoUtils.getVersionCode, and either shows a forced or an optional update dialog or reports that there is no update. On confirmation it requests storage permission, shows a progress dialog or a notification, and downloads the APK to a path under the app's storage root. On success it launches the package installer. Throughout, it reports progress through updateListener and writes a "newVersion" flag into preferences.

The cause is drift. The surrounding files now use com.orhanobut.logger.Logger, whose call is Logger.d, not Logger.log. ResultCallback now lives in app.net.http.request.callback. The hint dialog is TipDialog, created with createDialog and closed with dismissExisting. The home screen is activity.home.MainActivity. BaseActivity already registers with the application through addActivity, so the matching teardown call is probably finishAllActivities rather than exitApp. PreferenceUtils exposes saveBoolean and loadBooleanOrDefault. The storage root accessor is getExternalDir. The update listener's callbacks are onCheckResult, onDownloadFinish and onCheckFailed. I will check each of these against its declaration before relying on it. Separately, handing getLikeList's result to handleVersionResponse is wrong, because that parser expects the version payload. getVersions is the request that matches.

I am renaming the existing calls rather than adding adapters or keeping aliases for the old names. Shims would let two APIs live side by side, and the other files have already moved. The notification builder is the one place where I rewrite the code rather than rename it. I am replacing the unclear chained calls with setContent, setSmallIcon, setAutoCancel and build. That keeps the same RemoteViews layout, the same down_arrows icon and the same auto-cancel behaviour. I am also importing NumberProgressBar, because the progressBar field is probably typed as that widget. It still needs setMax and setProgress, and the success path sets both to 100.

The cancel paths need care. Both the forced dialog and the optional dialog used to call updateListener.onCancel with updateMode. They now call onCheckResult with the same argument, so callers still receive the mode. When there is no listener and the update is forced, the app must still shut down. finishAllActivities followed by System.exit(0) has to leave nothing behind, just as exitApp did. The default value of true for the updateNotify preference must carry over to loadBooleanOrDefault. The permission-denied path still casts the context to MainActivity to call makeToast. That only works if the manager is started from that activity, so I will check the callers.

Other code has to agree with this. The listener interface and every implementer must declare the renamed callbacks. StoneApi must have getVersions with the same package-name, version-code and callback parameters. If that is missing, the version check will not compile. Logger.d takes a format string, so messages that contain apkPath or result text should not hold stray format characters.

A test should feed handleVersionResponse payloads with a lower, an equal and a higher VERSION code. It should assert the "newVersion" flag and whether onNoUpdate fires. It should check that cancelling an optional update delivers onCheckResult with the server's updateMode. A failed request should yield onCheckFailed, and a finished download should yield onDownloadFinish exactly once. A further check should confirm the APK path ends in /Download/AppStone.apk under getExternalDir.